The wellness sleep screen still binds its "set target" button and its loading overlay to the older generic button and loading-layout view types. The other wellness screens (fruit, fruit detail, fruit records, health risk, challenge) are being moved to a wellness-specific dynamic button and a shared custom loading layout. Until this screen follows, its view binding will not match the widgets used in the layout and activity fields, which probably leads to build errors or class-cast failures. The sleep screen should bind the same button and loading types as the rest of the wellness module.

Right now WellnessSleepActivity_ViewBinding looks up each view with ViewFinder.findViewOfType, using a numeric id, a field description and an expected class. Two of those lookups use types the wellness module is moving away from. buttonSetTarget (id 2131362927) is typed as ActionButton from the o package. customLoadingLayout (id 2131365571) is typed as LoadingLayout, also from o. The sibling bindings are all switching to com.evderia.android.wellness.ui.WellnessDynamicButton for their action buttons and common.CustomLoadingLayout for the loading view. If this binder keeps the old classes, the requested type and the field's declared type stop agreeing once the activity and layout change. That either fails to compile or fails the cast when the screen inflates.

The fix is narrow. I swap the two imports and change the generic argument and the class literal in both calls. The field names, the ids and the description strings stay exactly as they are, because the activity fields and error messages depend on them. I am keeping findViewOfType here and not moving to castView or findRequiredViewAsType like some of the sibling binders. Changing lookup helpers would be a separate behavioural question, not part of this type migration. Everything else stays untouched. That covers the toolbar, connect view, progress bar, text views, radio group, line chart, and the radioButtons array with its deliberate non-ascending order: 2131362951, 2131362949, 2131362950, 2131362952. Its comment about index reliance still holds.

What else has to line up still needs checking. The buttonSetTarget and customLoadingLayout field declarations in WellnessSleepActivity must become WellnessDynamicButton and CustomLoadingLayout. The sleep layout XML must use those widget classes for both ids. Any activity code calling ActionButton-specific or LoadingLayout-specific methods on these fields needs a look, because the new classes probably have a different API. Unbind is probably unaffected apart from nulling the same fields.

A test should inflate the sleep activity and check two things. buttonSetTarget must be an instance of WellnessDynamicButton, and customLoadingLayout must be a CustomLoadingLayout. Binding must complete without a cast exception. The same test can confirm that radioButtons still holds four entries in the stated id order, so the unchanged parts are pinned too.